The database insert adapter in app.database is hard to read and maintain. It extends a base class called f_2, binds through a statement type called j_2, and calls methods named u, r, V, e, A and m. Nothing says which call binds a long, a double, a string or a NULL, or which method returns the SQL. The entity imports also point at packages that are being reorganised. The adapter should read as an ordinary Room insertion adapter, with self-explanatory names, and it should use the entities' new packages. Each kind must bind exactly the same values at the same indices as it does today.

Today EntityInsertAdapter extends f_2 and passes 1 to its constructor. The sibling delete and update adapters extend the same f_2 but pass 0. So one base class covers both roles, and only an unexplained integer tells them apart. The override A(j_2, Object) switches on kind. Kind 0 binds a BloodSugarType with six parameters, kind 1 a BloodSugar with four, kind 3 a BmiInfo with seven, and kinds 2 and default go through bindBloodTable with eleven. The override m() returns the SQL for the kind. The binding calls are u, r, V and e. From their arguments they probably mean bind long, bind double, bind null and bind string, but a reader has to infer that every time.

This is a readability and correctness-risk problem, not a behavioural bug. The class comment and the comments inside the cases already describe nullif, OR REPLACE, abort on conflict and the parameter counts. Whether a value goes in as an integer or a real is visible only from the letter of the method. Someone editing a column could easily pick the wrong one.

The code itself suggests one option: keep f_2 and add comments naming each method. I prefer to state the intent in the types. The class extends EntityInsertionAdapter and passes only the RoomDatabase to super, so the insert-versus-modify flag disappears from the constructor. Overrides become bind(SupportSQLiteStatement, Object) and createQuery(). The call mapping is mechanical: u becomes bindLong, r becomes bindDouble, V becomes bindNull and e becomes bindString. Each index and value stays exactly as it is. The same mapping applies to bindBloodTable's parameter type. I keep its two branches as they are, since both still bind the same eleven values.

There are edge cases to watch. In kind 0 the name field of BloodSugarType is passed to u today, so it becomes bindLong. I won't change that here, because the column type needs its own look and this change should not alter behaviour. The casts to long and double stay, so integer fields still store as integers. The boolean isManually still becomes 1 or 0. A null name on the blood table still binds NULL rather than an empty string. The comment in createQuery still mentions A(), so it needs a look once the method is renamed.

More has to move together. The imports change from bloodpressure, bloodsugar and weightbmi to records, model and bmi, so those entity classes must actually live in the new packages. MultiEntityDeleteUpdateAdapter and ReminderUpdateAdapter switch to EntityDeletionOrUpdateAdapter. ReminderBarcodeInsertAdapter switches to EntityInsertionAdapter. In the two reminder adapters the converter variable is typed as ReminderConverter instead of AppFactory, so AppDaoImpl's converter field has to match. Anything else that still refers to f_2 or j_2 probably needs the same treatment.

A test should pin down that nothing observable changes. For each kind, a recording SupportSQLiteStatement should receive the same sequence of typed bindings as before. That means six bindings for kind 0, four for kind 1, eleven for kinds 2 and default, and seven for kind 3, with long versus double exactly as today and bindNull used for a null blood-table name. createQuery should return the same string for each kind. Inserting through Room should still assign ids when kind 1 gets an id of 0. A duplicate BloodSugarType id should still abort.